The main activity has accumulated clutter that makes it harder to read and review. It compares SDK levels against bare numbers like 28 and 15 instead of named version codes. It keeps a local string that is never used. It has a ternary whose two branches pick the same context. It also casts a reflectively created dialog effect to a type with an unclear name. I want this cleaned up without changing any behaviour. That covers font wrapping, recreation, the collapsing toolbar colour and the dialog effect. The same style of cleanup is going through the other activities.

Right now `attachBaseContext` chooses ViewPump when `SDK_INT > 28` and Calligraphy otherwise. `recreate` calls `super.recreate()` when `SDK_INT >= 15`, and otherwise it restarts via `startActivity(getIntent())`. `updateAdBanner` builds `adString` from `adsEnabled` and never reads it. The app bar offset listener calls `ContextCompat.getColor` with `percentage == -1 ? getApplicationContext() : getApplicationContext()`, which is the same value either way. Only the colour resource really depends on the condition. The dialog effect line casts `newInstance()` to `d.b.a.b_2`, a type whose purpose is unclear.

Every edit here must keep behaviour the same, so I check each one. `Build.VERSION_CODES.P` is 28, so `> P` matches the old bound exactly: API 28 still gets Calligraphy and 29 and up get ViewPump. `ICE_CREAM_SANDWICH_MR1` is 15, so the `>=` check is also unchanged. Collapsing the context ternary to a single `getApplicationContext()` keeps the colour choice of `colorPrimary` only at exactly -1 and `textTitleTwo` everywhere else. Dropping `adString` has no effect because nothing reads it.

The cast is the one edit that needs care. Without it, `libraryClasses[index1].newInstance()` only compiles if `libraryClasses` is declared with an element type whose `newInstance` already returns what `setDialogEffect` accepts. I still need to look at that declaration and at the parameter type of `setDialogEffect`, and adjust the array's generic bound if needed, rather than keep an unchecked cast. The existing catch of `InstantiationException | IllegalAccessException` stays as it is. Other activities repeat the same SDK-number checks in their `attachBaseContext` and `recreate`, so they should get the same treatment for consistency. A test should pin down three things: wrapper selection on API 28 versus 29, the app bar colour at -1 versus other offsets, and that selecting an effect still produces a non-null instance when construction succeeds.